A step's mode (development, test or production) cannot be changed from the step's popup menu. Users need popup entries that move a step to each mode. The bean should check each change first. The entry for the current mode, and all entries on a shortcut, should be off. The details view should refresh afterwards.

Today the step's popup array holds the schedule notebooks, the properties action, then a separator and the copy and move actions. Nothing in it changes the step's status. The bean already has the per-part checks validateTargetsStatusChangeTo, and the parameters and column-mapping ones, but nothing ties them together. BaseStep also has no way to store a new status and tell its observers. I'll add a StepModeAction that prepares the step and runs a combined validateStatusChangeTo on VWBean. Only if that passes does it call a new BaseStep.setStatus, which writes through the DDDBusinessView and notifies "UPDATE". WarehouseCenter then has to redraw its details when a shown object notifies "UPDATE".

In Step I'll add three entries through a small helper, mode(text, status), placed before the separator. The helper disables the action when the step is a StepShortcut or when getStatus() already equals the target status. I prefer doing it this way over disabling the entry inside the action, because the popup is built fresh for each step. The test should cover two cases. First, a target with editions blocks the move and leaves status 1 with a message. Second, with no editions the step reaches status 2, the stored STATUS becomes "2", and the same entry is then disabled.